When more than one detail outstanding pembelian adapter exists, rows from every adapter inflate with the context of whichever adapter was created last. Each adapter should use the context it was given. This prevents rows from picking up the wrong screen's context and keeps an older activity from being held onto after it is gone.

Right now `mContext` in `DetailOutstandingPembelianAdapter` is a static field, and the constructor assigns it with `DetailOutstandingPembelianAdapter.mContext = context`. So every instance shares one slot, and creating a second adapter overwrites the context the first one uses for inflating rows. A static Context also lives as long as the class, so a finished activity can stay reachable through it. The existing comment even states this behaviour. The fix is to make `mContext` an ordinary instance field and assign it through `this`. I also replace the comment with one that describes the new per-instance behaviour. Changing the access modifier or renaming the field isn't needed.

Any code that reads `DetailOutstandingPembelianAdapter.mContext` statically will stop compiling. I probably need to search the project for such references and move them to an instance. A test should build two adapters with different contexts and check that each one inflates its rows with its own context.